On the OTP verification screen, several network failures are silently ignored or crash the app. If the forgot-password, verify-OTP or resend-OTP request fails or the server returns an error status, the user gets no feedback and the screen appears stuck. A failed verify-OTP response can even crash, because its body is read without first checking that the call succeeded. Failures whose throwable carries no message can also crash the error handlers. Every failure path on this screen should reach the view's existing error message and never crash. The other presenters have the same weaknesses.

The presenter makes several Retrofit calls. In the forgot-password and resend-OTP callbacks, a non-successful response only logs the error body with Log.i, and onFailure only logs the throwable's message. Nothing reaches otpVerificationView. The verify-OTP onResponse goes straight to response.body().getMsg() and compares it against "validation type unrecognize" and "verification code is invalid". On an error status the body is null, so this throws. Its onFailure is empty. The two later calls for the new login flow do report failures through errorMsg, but they build the text with t.getLocalizedMessage().toString(). That throws a NullPointerException whenever the throwable has no message.

So there are three causes: unchecked response status, empty or log-only failure handlers, and calling toString on a possibly null message. The view already has errorMsg, which the new-login-flow callbacks use. I will route every failure here through it rather than add a new view method. For non-successful responses I will pass String.valueOf(response.errorBody()). For transport failures I will pass String.valueOf(t.getLocalizedMessage()). String.valueOf is the smallest fix for the null message; at worst the user sees "null" instead of the app crashing. One caveat needs a look: the error body's string form is probably the object's description, not the server's readable text.

In the verify-OTP callback, I will put an isSuccessful check first, ahead of the existing message comparisons. That way the body is only read on success, and the SuccessOtpVerification and WrongOtpError branches keep their current conditions. The existing Log.i calls stay as they are, and the view call goes next to them. The printResponse calls in the new-login-flow handlers get the same String.valueOf treatment, because they would crash before errorMsg is ever reached.

The same unguarded toString on getLocalizedMessage appears in other presenters. FindRastaurant, FinalCartItems, LoginRegister, OrderHistory, LoyaltyPoints and AddressBook need the same replacement. ResetPassword, SignUp and SignIn have the same silent or unchecked response handling and need the same view reporting. OrderHistory's non-successful branch should also call onError, as its failure path already does. I still need to check whether each view's error method clears any progress state, so the screen does not stay busy after an error.

Tests should use a mocked view. A failure whose throwable has a null localized message should call errorMsg with "null" and not throw. A non-successful verify-OTP response should call errorMsg and call neither SuccessOtpVerification nor WrongOtpError. A successful response with each of the two known messages should still reach WrongOtpError. Non-successful forgot-password and resend-OTP responses should each call errorMsg once.